The Asilium bag (asiliumcanta) is an item that stacks to one, but right-clicking it does nothing. The bag's GUI exists, but nothing opens it, and it holds no slots. Players expect the bag to work as portable storage. Using it should open a screen with the bag's nine slots above the player's own inventory and hotbar. Items placed in those slots must stay with that particular bag stack, so they are still there when the bag is reopened. The client side should only report success and leave the opening to the server.

Right now AsiliumcantaItem only sets stacksTo(1) and does not override use, so right-clicking it has no effect. CantaguiMenu calls the superclass constructor with the CANTAGUI menu type and adds no slots, which means even a menu that did open would be empty. To make this work, the item needs to open the menu, and the menu needs real slots that are backed by storage tied to the stack.

In use, I'll call player.openMenu with a SimpleMenuProvider that builds a CantaguiMenu, but only when the level is not client side. I'll then return InteractionResultHolder.sidedSuccess, so the client gets SUCCESS and the server gets CONSUME. For storage, I could give the menu its own SimpleContainer and write it back to the stack when the menu closes. Reading the item-handler capability from the main-hand stack and wrapping each of its slots in a SlotItemHandler is simpler, and nothing has to be copied back. That needs an ITEM capability registered for the bag, which is probably in a file not covered here and still needs a look. The menu also reads the main hand, not the hand passed to use, so off-hand use is an open question.

The layout is the nine bag slots first, then the 27 main inventory slots (inventory indices 9 to 35), then the hotbar (0 to 8). That adds up to 45 slots. If the bag sits in hotbar slot 0, menu slot 36 holds the bag stack itself.

The test should check several things. Use on a client level returns SUCCESS and opens no menu. Use on a server level returns CONSUME and opens a 45-slot menu, with slot 36 holding that same bag stack. It should place wheat in bag slot 0 and beef in bag slot 8, then reopen the bag and check that a new menu instance shows 3 wheat, an empty slot 1 and 1 beef. Finally, it should read slot 8 through the stack's capability to confirm the contents live on the bag.